JoinMeetingActivity decides to show the network-error toast after the meeting screen returns by comparing the result code to a bare 2001. Other screens repeat such raw codes too. The check should refer to the shared named protocol result codes, so the meaning is clear and the value stays consistent across the app.

Today onActivityResult in JoinMeetingActivity checks that the request code is REQUEST_CODE_1 and the result code is the literal 2001, and in that case shows R.string.netError. Only a Chinese comment says that 2001 means "network unavailable". Other screens use the same raw numbers: 2001 for network error, 8449 for password error, 8450 for room not found. ProtocolError already maps result codes to messages through switchResult, so its named constants are probably the right single source. I am replacing the magic number with ProtocolError.WPROTOCOL_RESULT_NET_ERROR and adding the import.

Behavior must not change. I still need to confirm that the constant's value is exactly 2001. If it isn't, the toast stops firing for results returned by the screens that still send that code. The request-code check and the toast stay as they are. A test should launch with REQUEST_CODE_1, return the network-error result, and assert the netError toast. It should also assert that any other result code shows no toast.